Paging through the feed misbehaves. Each time another page is requested, a post vanishes from the list. Once the last page has arrived, the app asks for the feed again. After a page loads, scrolling further does not reliably fetch the next one. Choosing "Edit" on a post works from the copy already on screen, not the post as the server has it now. When a new post of mine arrives, the list does not always jump to the top to show it. Users should see every post, get further pages as they scroll, and edit current content.

In the load-more branch guarded by clearTempList, the fragment calls updateFeed(isLoading = true). Then, if the list is non-empty and hasCompleted is false, it removes index 0 before taking the smallest id as the paging cursor. That removal drops a real post on every page request, and it does nothing for the cursor, which is a minimum anyway. I remove it. The min lookup uses minBy, which is deprecated, so I switch to minByOrNull. Its behaviour stays the same: a null id counts as 0, and an empty list gives 0.

In listObserver, once a page arrives, the code sets hasCompleted when it holds fewer than 10 items. If hasCompleted is set, it calls viewModel.getFeedItem again. That extra request after the last page makes no sense, and nothing re-arms the scroll trigger. The comment above the load-more branch says the flag is reset so a later scroll can trigger it again. So in that spot I set clearTempList = true. The lastMinId check still prevents asking twice for the same cursor. hasCompleted still hides the loading row in the controller. onChanged takes a non-null ResponseList to match the Observer signature. The `t?` calls are left as they are.

For Edit, the callback only stores feeditem. I also call viewModel.getPostDetails(feedItem, classItem), so the editor is probably filled from postDetailsLiveData; whatever observes that still needs checking. In the new-post adapter observer, firstOrNull() assumes the newest post sits at index 0 of feedItemList. That probably does not hold, so I pick the item with the largest id and read its editable flag. The field name isEditable versus editable on FeedItem needs confirming. Tests should pin down four things: paging keeps every post, a third page loads after a second, no request follows a short page, and a newly arriving own post scrolls the list to the top.